When a guard scans a guest's QR code, the guest detail screen shows only the first name (for example "Imran"), and that same short name is what gets saved with the check-in. The screen and the visit history should show and keep the guest's full name.

On a successful verification, GuestQRActivity starts GuestDetailActivity and puts the guest's name extra from `getF_name()` on the verify result. That first-name field is why the detail screen's name view reads "Imran". The history entry fetched afterwards has the same value, so the check-in probably saves whatever name the detail screen was given. The fix I intend is to pass `getName()` instead, since the result object already carries the full name. I'd rather not stitch first and last names together myself. The toast can keep using the first name.

The guest detail test should pin down two things. First, the name view shows "Imran Ali". Second, the visit returned by `getHistory` for 9111111113 has the name "Imran Ali". Both of its current expectations of "Imran" need updating, while the "B,102" tower text and the image URL check stay as they are.